In the search screen, the suggestion list that appears while typing sometimes shows results for text the user has already replaced. When several network replies overlap, an older, slower reply can arrive after a newer query has started and be shown as if it belonged to that query. Suggestions should always match what is currently typed. Replies to superseded queries should be ignored, so the list never shows stale matches.

Right now the input stream goes through switchMap. Each inner Observable.create stores its emitter in mObservableEmitter and asks the presenter for suggestions. The presenter's reply ends up in getAssociateSearchList(bean), which pushes the bean into whatever emitter is stored at that moment and then completes it. The reply carries no record of which query produced it. So if query A's request is still in flight when query B replaces the emitter, A's late answer goes into B's emitter. That emitter is the live inner stream, so switchMap forwards it as B's result and completes B. B's real answer then lands on an already-completed emitter.

A cheap fix is to tag each reply with the keyword it was requested for. The presenter already has `keyword` in scope, so I'll change the contract method to getAssociateSearchList(keyword, bean) and pass it through from the subscribe lambda. In the activity I'll remember the latest keyword next to the emitter and drop any reply whose keyword differs. I write the keyword before the emitter, and both fields are volatile, because the subscribe callback may run on another thread. Keyword comparison won't catch the same string typed again while an earlier request for it is pending, but those results are identical anyway.

A test should fire two queries and have the first one's reply arrive late. It should check that the old reply is discarded and the new reply still reaches the subscriber. Other implementers of SearchContract.Display, if any exist, probably need the new signature too.